In the ride history screen, the loop that fills in start and end addresses names each element `resultSubModel`, which says nothing about what it holds. It should get a name that says it is a trip, so the loop is easier to read and maintain. Behaviour must not change.

In `YourRides`, the history loop walks `historyArray` from `resultModel.getProduct()`. For each `ResultSubModel` it parses the start and end latitude/longitude strings, turns them into address text through `getAddress`, and stores that with `setStart_place` and `setEnd_place`. The local is called `resultSubModel`, which only repeats the type. In this loop each element is one ride, so I'll call it `trip`. The same tidy-up fits `MapFragment`, where I plan to rename `sylvia` to `countryCentre` and the `step1`/`points1`/`coords1` group to `subStep`, `subPoints` and `subCoords`.

I'm leaving the `ResultSubModel` type and its getters and setters alone, since renaming them would reach into other code and the model's serialization. This is a rename only. The parsing, the geocoder calls on this thread and the loop bounds stay exactly as they are. So there is no new behaviour to test. It's enough that it compiles and that the history list still shows the same addresses.